The schedule binding helpers read match data through short, unclear accessor calls such as `t().b()`, `Q()`, `R()`, `J().b()`, `s().b()` and `U().b()`. The comments have to explain what each one means. This makes the match status, start date and time, match type, tab type and weather logic hard to review or change safely. I want these helpers to read the match summary through its meaningful field names and to use the tab helper's current icon lookup. The comments should say what the values are. Displayed content, fonts, colours, icons and highlighting must behave exactly as they do now.

Today every helper in ScheduleViews reaches into MatchSummary through calls whose meaning is unclear from the names. The status helper switches on `matchData.t().b()`. Code 1 builds a time from `Q()` and `R()`. Codes 2, 6, 9 and 10 use the red colour, and only status 2 defers to `setMatchStatusText`. Codes 3, 4, 5, 7 and 8 show a grey score from `ScoreCalculator.calculateScore(J().b(), t().b(), 1)`. Every other code shows `t().c()`. The tab, weather, weekday and background helpers use `s().b()`, `U().b()` and `Q()` in the same opaque way. The comments carry all of the meaning, and a misread letter would silently feed the wrong field into the wrong helper.

The need is readability and correctness in review, not a behaviour change. MatchSummary is probably expected to expose named properties for these fields: `gameStatus` with `code` and `name`, `startDate`, `startTime`, `matchType.code`, `gameLinkTabType.code` and `weather.code`. I still need to confirm that each one exists with the type the call sites expect. In particular, `startDate` and `startTime` should be strings in yyyy-MM-dd and HH:mm:ss, since they go into string templates and `LocalDate.parse`. `gameStatus.name` should resolve to the same text `t().c()` gave, and it must fit the `setText` overload used there. I also need to check that `gameStatus.code` is an Int, so the `when` branches and the `== 2` check still match.

I am mapping each accessor one to one rather than adding local aliases or extension properties in this file. The named members are the natural vocabulary of the model. Wrapping the short calls again here would just move the mystery somewhere else. I'm keeping the existing `when` grouping, fonts, colours and early returns exactly as they are, so the only difference is how values are fetched.

The tab icon helper currently calls `MatchDetailTabs.getTabIconResource`. I'm switching it to `getIconRes`, which looks like the tab helper's current name for that lookup. Before relying on it, I need to check that `getIconRes` maps the same codes to the same drawables, including its fallback for unknown codes. Otherwise the icon could change while the tab name, still from `getTabName`, stays put.

The edge cases stay the same, and the comments should keep saying so in terms of the new names. A null parse of "startDate startTime" leaves the previous text, and a formatting failure is still swallowed. A startDate in any format other than yyyy-MM-dd still fails the weekday parse and blanks the text. For the row background, the comparison against today stays a plain string equality, so a differently formatted date never highlights. Both background branches still run, so a reused view still loses an old highlight. I'll reword the comments that mention `Q()`, `R()`, `t().b()`, `s().b()`, `U().b()` and `c()` so they name startDate, startTime, the status code, the game link tab code, the weather code and the status name instead.

A test should pin down behaviour across the rename. Each status code should land in its branch: 1 gives bold with the dark colour, 2 uses the API text, 6, 9 and 10 get a red score, 3, 4, 5, 7 and 8 get a grey score, and an unlisted code shows the status name. The weather icon and weather name should come from the same code. The tab icon from `getIconRes` should agree with the previous mapping. The weekday text for a valid date should be correct and blank for a malformed one. Finally, highlighting should apply only when `useHighLight` is set and startDate equals today.